When a resolve walk starts inside a class's own body, ResolveProcessor has no way to pass over that first class and its declarations. Callers that need only what lies beyond the class, such as outer scopes or inherited members, probably get the class's own members mixed in.

ResolveProcessor already carries several switches that callers set before a walk, such as myToProcessHierarchy, myLocalResolve and myToProcessActionScriptImplicits. None of them says that the class where the walk begins should be ignored. A caller that starts at a class's own body therefore sees that class, and probably its members, as ordinary results. I add a plain boolean field next to the others, defaulting to false so existing callers keep their current behaviour, plus a setter documented as skipping the first class the walk meets.

The flag acts once. After that first class it has to reset, so an enclosing class or a superclass met later is processed normally. That consuming logic, and the check where classes are handled during the walk, still need to be written in the processing code, and the callers that start at a class body need to set the flag. A test should pin down that the starting class's own members are skipped, that a nested or outer class met next is still processed, and that with the flag unset nothing changes.